On the wait-send orders screen, if a load-more request is still pending when the user refreshes, its late reply can still be applied, so the list can end up showing the wrong page or mixed orders. Replies that no longer match the page currently expected should have no effect on the list.

In getOrders, the request always goes out for ORDER_PAGE_NUM, not for the page argument. The onComplete callback then acts on the reply, starting with the empty-adapter branch that calls hideLoading, without checking whether that reply is still relevant. A refresh probably resets ORDER_PAGE_NUM while an older load-more is in flight, and nothing ties a reply back to the page it was sent for. So whichever reply arrives last wins. I will capture the page number actually sent in a final local when the request starts. After super.onComplete, if ORDER_PAGE_NUM has moved on, I return early.

I compare against the value sent rather than the page parameter, because that is what the server answers for. Cancelling the earlier request would also work, but I don't see a request handle in this code to cancel. The base listener's onComplete still runs for a stale reply, so any shared handling it does is unaffected. This check cannot tell apart two requests for the same page, and I still need to look at where ORDER_PAGE_NUM is advanced or reset. A test should fire a load-more, then a refresh, deliver the load-more reply last, and confirm the adapter holds only the refreshed page.